The ranking screen can crash with an uninitialized actionRank error when the rank request answers very quickly, before the fragment has hooked up its display callback. Whatever the response speed, the top three ranks should show reliably, without crashing.

Right now RankVM's init starts the rank request in viewModelScope.launch, which probably runs on Dispatchers.Main.immediate. That means the coroutine starts inside the constructor and keeps running until its first real suspension. RankFg only sets actionRank in an also block after the constructor returns. If the answer comes back without suspending, actionRank is read while still unassigned and throws. There is a second issue: the callback fills binding views, and createViewModel probably runs before the binding is ready. I'd rather set actionRank in onViewCreated, as a lambda that keeps the rule that only positions 0 to 2 fill the three fixed views.

To make that ordering hold, I launch with plain Dispatchers.Main. The coroutine body is then posted instead of run on the spot, so it starts after the current main-thread pass. I still need to check BaseMVVMFragment to confirm that createViewModel and onViewCreated run in that same pass. I'm not going to make actionRank nullable, because that would silently drop ranks.

A test should feed an answer that returns at once and check two things: nothing throws, and the three views get filled. It should also check that positions above 2 are ignored.